Generic data binding cannot set the view model on the payment gateway layout. When code binds a variable by its ID, the binding reports it as not set and the view model is never applied. It should be accepted so the layout renders its data.

The binding class currently exposes a typed setViewModel and handles field changes in onFieldChange. However, it does not override the ID-based setVariable entry point. Callers that bind generically, such as adapters or helpers that pass a BR constant and an Object, therefore fall through to the default behaviour. That behaviour probably returns false and ignores the value. The same gap seems to affect many binding classes, and I intend to fix them the same way.

I'll override setVariable so it compares the incoming ID with BR.viewModel. On a match it casts the value to PaymentGatewayViewModel, delegates to the existing setter, and returns true. Any other ID returns false, so unrelated variables are still reported as unhandled. Routing through setViewModel keeps the rebind logic in one place and avoids duplicating it. This file needs an import of com.tt.reciproci.BR. A wrongly typed value will fail the cast rather than be ignored. Tests should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown ID returns false.